The web URL config repository and the other network repositories declare their return types and mapping callbacks with unclear short names, `b0` and `o_2`, imported from `f.a`. This makes the signatures hard to read and hard to match against RxJava documentation and callers. The public signatures, starting with `getWebUrlConfig`, should use the standard RxJava `Observable` and `Function` types. The interface, its implementation and the tasks that consume it must stay in agreement.

Right now `getWebUrlConfig` returns `b0<HashMap<String, HashMap<String, String>>>`. It maps the response from `WnsClient.sendRequest` through `.v(...)` with an anonymous `o_2<WnsRequest<SGetGlobalConfigRsp>, ...>` whose `apply` builds the map. These types are probably RxJava's Observable and Function under short names. I want to name them as `io.reactivex.Observable` and `io.reactivex.functions.Function` without touching the mapping body or the `.v` call. Keeping `.v` means `sendRequest`'s result must still expose that method. I still need to confirm that `WnsClient.sendRequest` returns the same Observable type, because otherwise the return type won't compile.

This can't be done in one file. The `WebUrlConfigRepository` interface has to declare `Observable` as well, or the `@Override` breaks. `WebUrlConfigTask.execute`, which chains `.a(applySchedulers())`, has to change with it. The same rename applies to the Weex and JalleRa repositories, the Weex task, and `RequestHandler`, so the whole codebase uses one vocabulary. Since behavior should not change, the main check is that everything compiles. A test should confirm that `getWebUrlConfig` still emits the same section map for a stubbed response.